The child follow-up record screen, which lists a patient's visit records with pull-to-refresh and load-more, cannot be read or maintained. Its refresh layout and listener types come from packages with single-letter names, and it calls methods such as `a`, `b`, `c` and `d`, so nobody can tell from the code which call finishes a refresh or turns load-more off. The screen should use the pull-to-refresh library's normal, readable API, along with the project's current click-throttle utility, bundle accessor and presenter callbacks, so that it builds alongside the other screens being moved the same way. Behaviour must not change.

Today the activity imports its refresh layout and listener types from packages named `e.i.a.b.c.a` and `e.i.a.b.c.c`, with classes `f_2`, `e_2` and `g_2`. Every call on the layout except `isLoading()` is a bare letter. `d()` in `onResume`, `a(true)` and `b(true)` in `initView`, `c()` and `a()` in the presenter callbacks, and `b()` as a boolean check in the load-more listener. Why the names look like this is unclear. What matters is that the screen's behaviour is only recoverable by reading usage. Several other screens use the same calls and are being moved to the readable API together with this one, so this file has to follow or it will stop compiling against the shared types.

To map each letter to a real method I read how it is used. The refresh listener turns `b(false)` off before requesting code 67, and the 67 branches turn `b(true)` back on, so `b(boolean)` is the load-more switch and `a(boolean)` is the refresh switch. `c()` ends a refresh and `a()` ends a load-more. `d()` in `onResume` starts an automatic refresh. The no-argument `b()`, checked before ending a load-more, is the is-refreshing query. In `initView` the two `a(...)` overloads with listener arguments are the refresh and load-more listener setters. That gives `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `isRefreshing`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. I keep a one-to-one mapping and touch no control flow. Simplifying is tempting, for example by dropping the manual enable/disable toggling the library may make unnecessary. But the existing comments say each refresh must end in a branch that re-enables the opposite switch, and I want this move to be purely mechanical.

The same goes for the neighbouring APIs the screen depends on. `ClickUtils.isClickAllowed` from `com.common.android.base.util` becomes `isValidClick` from the basicframe utils package, with the 1000 ms window kept. `getIntentBundle()` becomes `getBundle()` on the base activity. `SickPresenter.ChildVisitCallback` now names its methods `onChildVisitsLoaded` and `onChildVisitsFailed`, so the anonymous callback has to override those names. The presenter interface and the base activity need a look to confirm those exact signatures exist before this compiles.

There are edge cases to preserve. Inside both listeners the parameter named `refreshLayout` hides the field, so the calls there act on the layout passed in, and I keep the parameter name and comment as they are. If `presenter` is null, neither listener sends a request or flips a switch, so the enable flags stay unchanged. Request codes other than 67 and 68 fall through both callbacks untouched. The load-more start index stays `recordAdapter.getItemCount() + 1`, and a refresh passes 1. In the refresh listener an in-progress load only finishes the refresh; it does not return early. That differs from some other screens, and I leave it that way.

Beyond this file, the other screens using the old layout types are being moved to the same API in parallel. Any remaining references to the `e.i.a.b.c` packages elsewhere probably need the same treatment before those imports can go away.

A test should pin the state machine. After `autoRefresh` triggers `onRefresh`, load-more is disabled and `loadChildVisits(sickId, 1, 67)` is called. Success or failure for 67 finishes the refresh and re-enables load-more, and only success replaces the adapter items. `onLoadMore` disables refresh and requests from `getItemCount() + 1` with code 68. Code 68 finishes the load and re-enables refresh, and only success appends items. A second back-button tap within 1000 ms is ignored.